The login service exposes a generic `updateLoginStatus(int)` that pokes a raw status value into the login store. Callers really want to log a specific user out. The service should offer a `logout(int userId)` operation that marks that user's stored login as logged out. It should also use the current login-user DAO accessors, in line with the wider service API cleanup.

Right now `LoginServiceImpl` goes through `store.getLoginDao()` for everything. It calls `save(user)` to set the current user and `load()` to read it back. `updateLoginStatus(int)` writes an arbitrary status through `updateStatus`, with no notion of which user it applies to. The service caches nothing, so `getCurrentUser` always reloads from the DAO. That behaviour should stay.

I'm replacing `updateLoginStatus` with `logout(int userId)` in both the `LoginService` interface and the implementation. It delegates to `markLoggedOutByUser(userId)` on `getLoginUserDao()`. Saving and loading move to the same DAO's `save` and `findLoginUser`. I won't keep the old status method alongside it, because a free-form int invites inconsistent values. Every caller of `updateLoginStatus` and every use of `getLoginDao` still needs a look, and the store has to expose the login-user DAO. A test should pin down that after `logout(id)` the stored record for that user reads as logged out, and that `getCurrentUser` returns what `setCurrentUser` saved.